The file-shredding routine keeps the file's byte length in a variable called `size1`, right next to `size`, which holds the buffer length. The two names are easy to mix up in the four overwrite loops, where both appear in the same expressions. I'd like the length variable renamed so it says what it holds. That makes the loop bounds and the remaining-bytes calculation readable at a glance, and lowers the risk of someone swapping them later. Behaviour must not change.

Right now the code reads `file.length()` into a long named `size1`. It derives `size` from that, taking the smaller of it and 1<<20 as the buffer length. Then it runs four passes over the RandomAccessFile, alternating TrueBytes and FalseBytes and resetting the channel position to 0 between passes. Each pass loops `n` from 0 while below `size1` in steps of `size`, and writes `Math.min(size, size1-n)` bytes. That last expression is exactly where confusing the two names would cause damage. Swapping them would either cut the overwrite short or go past the end of the file.

I'm renaming `size1` to `filesize` everywhere it appears: the declaration, the `Math.min` that sizes the buffers, and the loop condition and write-length expression in all four passes. I'm leaving `size` alone. It's used for the buffer allocations and possibly other places in the method, so renaming it would touch more code for no clear benefit. Making the long value the descriptive one is enough to tell them apart. I'm also not folding the four loops into a helper, since that would be a structural change beyond this naming fix.

Nothing else should need to change, because the variable is local to this block. I'll still check that no later code in the method refers to `size1` after the sync and close. Edge cases stay as they are: an empty file gives a zero-length buffer and no loop iterations, and files over 2 GB are still covered by the long counter. A test should shred files smaller than 1 MB, exactly 1 MB, and larger than 1 MB, and confirm that every pass covers the whole length and the file is deleted.